The spreadsheet writer produces wrong output in three places. Shapes with a horizontal offset get the wrong anchor flag. The rank lookup meant to return a row block searches a different array. Adding a border can overrun or needlessly grow the workbook key table. Each should act on the data it is meant for, so that the written files are correct and the writer does not fail with index errors.

Three small mismatches have the same cause: the code tests or reads a field other than the one it acts on. When the anchor id is chosen, both the ANCHOR_BOTH branch and the ANCHOR_RIGHT branch check `state.right > 0`. The horizontal offset that should drive that choice is `state.left`, so I switch both conditions to it. The rule that zero or negative counts as absent stays. `state.bottom` still decides ANCHOR_BOTTOM on its own. The rank lookup sets `rankedItem.rank` and then runs `binarySearchWithComparator` over `sortedItems`, returning from that array. The lookup is meant for `rowBlocks`, so the search, its bounds and the return all have to use `rowBlocks`. There is no not-found check, so callers must pass a rank that exists in `rowBlocks`. I update the comment to say so. I also need to check that `rowBlocks` is sorted by the same rank the comparator uses.

In the border path, `workbook.keyCount` is compared with `workbook.borders.length`, but the array that gets grown is `workbook.keys`. When the two lengths differ, `keys` can overflow or be regrown for no reason. I compare with `keys.length` instead. Tests should cover: an anchor with only a left offset, with left and bottom, and with only bottom; a lookup for the first and last rank in `rowBlocks`; and enough borders added to push `keyCount` just past the starting capacity of `keys`.